The HTTP response reading in XConnect carries its own buffer-and-decode loop that duplicates the same stream-to-UTF-8-string code found elsewhere in the project, such as the asset reader in XL. Response bodies should be read through one shared stream-to-string helper so the logic is not copied around. The method's return value and error handling should stay the same.

Today XConnect takes conn.getInputStream() and copies it into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then closes the stream and decodes the bytes with toString("UTF-8"). XL.getTextFromAssets has the same loop. The project already has RunExec.inputStream2String(InputStream, String), so I'll call that with "UTF-8" and hold the result in a local. I keep in.close() and return the local afterwards. The ByteArrayOutputStream import goes and the RunExec import comes in. I'm changing XL the same way.

I still need to check that inputStream2String decodes the full stream the way the old code did. The old version decoded all the bytes at once, so multi-byte UTF-8 characters that cross a buffer edge came out right. If the helper decodes each chunk separately, it could corrupt those characters. Also, if the helper closes the stream itself, the later close() should be harmless. The catch block still prints the stack trace and returns null. A test should feed a body of several kilobytes with non-ASCII text and check that it comes back exactly the same, and also check an empty body.